The team info cache in TeamModel is a plain HashMap, but it is probably read and written from several threads, such as network callbacks and the UI. That risks corrupted entries or crashes under concurrent access. The cache should tolerate concurrent use without changing how callers use it.

TeamModel keeps teamInfoCache as a final Map<String, TeamInfo> backed by an unsynchronized HashMap. The model makes Retrofit calls through api and works with NIM message services, so the cache is probably filled from callback threads while other code reads it. A HashMap gives no guarantees under concurrent modification. Gets can miss entries, and structural changes during a resize can leave it inconsistent. I still need to confirm the exact threads involved, but the risk exists as long as any writer runs off the main thread.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type stays Map, so no call site changes and only the java.util.Collections import is needed. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check that no caller ever puts a null TeamInfo. One edge case remains: iterating over the synchronized map, or doing check-then-put sequences, still needs an explicit synchronized block on the map. I should look for any such use. The currentTeamInfo field stays as it is. A test should run parallel puts and gets and check that all entries are present afterward.